When a table in a PostgreSQL schema is dropped and then created again under the same name between two introspections, the next introspection leaves the model out of step with the server. The recreated table should end up with its current columns, just as a new table would. The same should hold for a schema that is dropped and recreated under its old name.

Right now the introspector matches the model against the server by name only. At the database level it removes schemas whose names are gone and keeps any schema whose name still exists. Inside a schema it clears and refills only when some model object's name is missing from the OBJECTS rows. A table that is dropped and recreated keeps its name but gets a new oid, so neither check fires. The stale model object stays with its old objectId, and its columns are probably looked up or merged against an id that no longer exists. That is how the columns go missing.

The fix is to compare ids as well as names at both levels. A schema leaves the model when its name is gone or its server id differs from objectId, and createSchema then rebuilds it with the new id. A schema is cleared and marked affected when any object is missing by name or has a row with the same name but a different id. Refilling the whole schema follows the path the code already uses for vanished objects, so I avoid patching single objects. A test should drop and recreate shop.obsolete between two introspectAuto calls and expect the columns to equal ["id"].